In the drug list screen's search box watcher, the local variable holding the current input is named `tv`. That reads like a TextView reference rather than the text string. Rename it to something that says what it holds, so the search logic is easier to read and maintain. Behaviour should not change.

In afterTextChanged, the watcher turns the Editable into a string stored in a local called `tv`. If that string is non-empty and differs from `keyword`, it calls search. If it is empty, it dismisses queryDialog. Either way it then assigns the string to `keyword`. The name `tv` is the usual shorthand for a TextView, so a reader may think a view is being compared with `keyword` or passed to search. The fix is purely a rename to `text`, which matches what `s.toString()` produces.

I'm leaving the control flow, the comments about applyQuery and the lazy queryDialog, and the empty-check all as they are. Restructuring them is outside this cleanup. The local only lives inside this callback, so nothing else needs to follow. No test should change. The existing behaviour still holds: text equal to the last keyword is not searched again, and an empty query dismisses the dialog.